When a command fails, screens have no single way to get the text to show the user for a `CommandError`. Each caller has to deal with a missing or blank server message on its own. Errors should show their own message when it has real text, and otherwise fall back to the app's generic error string, so users never see an empty error.

`CommandError` carries a status, an error code, a nullable `message` and a `fromServer` flag, plus helpers like `isStatus`. It does not turn itself into user-facing text. Callers that show an error probably either pass `message` through as is, which can be null or whitespace, or repeat the fallback themselves. I want a read-only property that returns an `MNString`. It wraps the message with `MNString.fromString` when `isNotBlank()` holds, and otherwise uses `MNString.fromStringRes(R.string.error_generic)`. Returning `MNString` rather than a `String` keeps the class free of any `Context` and lets it plug into the same lazy-string pipeline as the other `MNString` helpers being added alongside.

The edge cases are null, empty and whitespace-only messages, which all must map to the generic resource. Any non-blank text must pass through unchanged, untrimmed. I need to confirm that `R.string.error_generic` exists, or add it, and add the `MNString` and `R` imports. Tests should check both branches by comparing against the expected `MNString`s, since `MNString` types like `UpperCase` define `equals`. Moving callers over can follow.